The screen content lambda dispatches to screen composables through the wrong entry points. The title case casts its captured value to a title-data type the callee no longer expects. The start-screen case calls a holder that does not carry the demo start screen content. Both cases need to call the right composables, so that the screen builds and renders these parts again.

ScreenContentLambda switches on a case index. Case 5 skips to the group end when it can, and otherwise calls ScreenKt.screenTitle with the captured value cast to ScreenTitleData. The case covering the start screen calls DemoStartScreens.DemoStartScreenContent with a null modifier, false, and the captured StartScreenUiData. The composables have moved. EmergencyUi now has a Java-callable DemoStartScreenContent overload. That overload takes a nullable modifier, the flag, a state, a composer and change flags, and falls back to bee.c when the modifier is null. So the start-screen case should call EmergencyUi.DemoStartScreenContent and keep the same arguments. DispatchLambda gets the same retargeting. For the title case, screenTitle's parameter is probably app.emergency.ServiceUpsellUiData now, so the cast has to change to match. If the cast is wrong the call does not compile.

I am also changing the sibling ComposableLambdaGroup callback type to LocationSettingsActions. The other case branches stay as they are. The null modifier matters here: the new overload must treat it as the default modifier and not throw. A test should invoke cases 5 and 14 with a captured value of the expected type. It should check that each renders without a cast failure and that the default modifier is applied.